The fullscreen toggle in the player control click handler passes bare integers to Android and ExoPlayer APIs: a literal 0 for the system UI visibility when leaving fullscreen, and literal 0 and 2 for the player view's resize mode. A reader has to remember what each number means, and a typo would go unnoticed. The local layout-params variable also uses snake_case, unlike the rest of the code. The portrait/landscape toggle should read clearly, with every value naming its meaning. Its behaviour must stay exactly as it is today, in line with the same cleanup going on in other screens.

In the default branch of the click handler, leaving fullscreen swaps the button icon to the enter-fullscreen drawable. It calls setSystemUiVisibility(0) on the decor view, forces portrait, and calls setResizeMode(0) on the player view. It then resizes the player to match the parent's width, with its height set to the potrairtsize2 dimension. Entering fullscreen sets the immersive-sticky, fullscreen and hide-navigation flags, forces landscape and calls setResizeMode(2). Those magic numbers are the only real problem. The rest is naming: params_portrait doesn't follow the camelCase used by the landscape branch's params.

Each literal gets its named constant, so values must match exactly. View.SYSTEM_UI_FLAG_VISIBLE is 0, which clears every flag set on entry. For ExoPlayer's AspectRatioFrameLayout, RESIZE_MODE_FIT is 0 and RESIZE_MODE_FIXED_HEIGHT is 2. That needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I'll use the library's constants rather than define local ones, so no new constants are added to the file. I'll rename params_portrait to portraitParams everywhere it is used in that branch. I'm leaving the dimension resource name potrairtsize2 alone, misspelling included, because renaming a resource would touch other files. The isFullscreen bookkeeping, orientation requests and layout params logic stay the same.

Since the constants have the same values as the literals, no behaviour changes. Any test should check that the toggle still works. Exiting should give a visibility of 0, portrait orientation, resize mode fit and the portrait height. Entering should set the three immersive flags, landscape orientation and fixed-height resize mode. isFullscreen should flip each time. Other screens are getting the same treatment for visibility, tab mode and toast duration literals, but this file only needs the changes above.